Across the app, lookups of views by ID still cast the result explicitly, for example to TextView, ViewGroup or EditText. Those casts are now redundant and get flagged as warnings. The lookups should rely on type inference instead, with no change in behaviour, so the code is cleaner and the warnings go away.

In ProfileFragment, the logout row casts `v.findViewById(R.id.account_email_address)` to TextView before calling `setText(loggedInAs())`. The language row does the same with `R.id.selected_languages`. The same pattern is repeated in the view holders, loaders, field descriptors and activities. These casts are probably a leftover from before `findViewById` became generic and inferred its return type from the assignment target. I drop the cast and let the declared local or field type drive inference. I keep that declared type rather than switching to `var` or a plain View, so every following call such as `setText`, `setVisibility` or `removeAllViews` still resolves against the specific widget type.

A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. Nothing about the click listeners or the colour setup changes. Every call site in the project should be handled in one pass so no warnings remain. That probably depends on the project compiling against a recent enough SDK, which I still need to check. No new test is needed beyond confirming the build compiles and the profile screens still show the email and the selected languages.